The video-snapshot screen, along with the tab host and the photos fragment, has accumulated dead and noisy code. It computes a file extension that is never used, builds a random "Image-N.jpg" name that never becomes the saved file's name, wraps an existing File in a second File just to get a Uri, and adds needless casts, string concatenations and "== true" comparisons. It makes the code harder to read and suggests behaviour that doesn't exist. Please tidy this away without changing anything a user sees: same output paths, same time labels, same media scanning.

In FragmentVideo, when a selected video exists, the setup code splits videopath on dots and stores the last piece in extension. Nothing reads it. The project name comes from Universal_Select.getVideoName and a timestamp, so the split is wasted work. It also misleads, because a reader might think the extension feeds the output name. The photos fragment has the same leftover and goes the same way. Its thumb-change callback also has a try block that computes startTime and endTime from the thumbs and then discards them, so that block can go too.

The frame-saving method is the more confusing case. It builds outputpath from the app folder, Universal_Select.projName and Dynamic_number, then creates a Random, draws a number below 10000 and formats fname as "Image-" plus that number. fname is never used. The file written is always outputpath, and an existing file at that path is deleted first. I'll remove the Random, the variable n and fname, and drop the java.util.Random import. HomeTab's save routine has the identical dead block, so it gets the same treatment. Keeping the random name "for later" would just keep implying that snapshots get random names, which they don't.

The media scan step turns file into a string and back into a new File before calling Uri.fromFile. Passing file directly gives the same Uri, because the path is unchanged. Both branches change: the ACTION_MEDIA_SCANNER_SCAN_FILE branch used when SDK_INT is at least 19, and the ACTION_MEDIA_MOUNTED branch for older versions. The version check stays as it is.

The time labels call formatTimeUnit with an explicit long cast and prepend an empty string. The progress, duration and curPos values are ints. If formatTimeUnit takes a long, widening makes the cast redundant. If it returns a String, the empty-string prefix adds nothing for setText. I still need to confirm its signature before relying on both points. The ParseException handlers stay exactly as they are. The cursor check becomes a plain cursor.moveToFirst(). In HomeTab I also drop a snaptime assignment that is immediately overwritten, fold the substring assignment into its declaration, and drop the float cast on an int. In the photos fragment, getActivity().INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE, which means checking the Context import. getConvertedValue collapses into a single String.format call with the same "%.01f" format, so its locale-dependent separator is unchanged.

The edge cases are the places where behaviour could slip by accident. The file-name counter Dynamic_number must still increment once per saved frame. The delete-if-exists step must stay in place. The label format for zero progress and full duration must match what it produced before. Because "00:00" is still set directly for the start label on preparation, nothing there moves. Removing the extension split also removes its odd handling of dotted directory names, which had no visible effect anyway.

Any test here is about sameness rather than new behaviour. Saving several frames in a row should produce IMG files with consecutive numbers under the project folder and trigger a media scan for each one. The seek bar and playback labels should show the same formatted times as before for a few progress values. getConvertedValue should still turn 20 into the one-decimal string for 2.0. A build check should confirm that nothing else still refers to the removed imports or locals.